The network-error entry in the ERROR enum is misspelled as NETWORD_ERROR. Anyone writing code against it has to reproduce the typo, and it reads as a mistake. It should be spelled NETWORK_ERROR, keeping its numeric key (1002) and user-facing message exactly as they are.

Today ExceptionHandle maps both ConnectException and UnknownHostException to ERROR.NETWORD_ERROR. That entry has key 1002 and the message "网络连接错误，请稍后重试". A comment above the ConnectException branch repeats the misspelling, and notes that callers cannot tell the two cases apart. The constant name is just a typo. Renaming the enum entry to NETWORK_ERROR fixes it at the source. Keeping NETWORD_ERROR as a deprecated alias would leave the confusion in place, and enum entries in Kotlin cannot simply be aliased anyway.

The rename is a compile-time break, so every reference has to change together. That covers both branches here, the comment, and probably other places that compare against or switch on ERROR values, which I still need to search for. The key 1002 and the message stay the same, so anything that persists or compares the numeric code is unaffected. Code that matches on the enum's name string would be affected and needs a check. I am not changing the shared mapping the comment mentions. A test should assert that ConnectException and UnknownHostException both yield a ResponseThrowable whose code is NETWORK_ERROR, with key 1002.